Several numeric helpers give wrong answers or crash. ArrayCalc.getSDValue returns something like a mean instead of a standard deviation. Gauss1Dfit.doFit() with no arguments passes zero start values, so the fit has a divide-by-zero sigma and cannot converge. ArrayIndexing.getSubColumn with an all-false selection fails instead of returning an empty array. These should give correct results, and tests should guard them.

Right now getSDValue seeds a running total with array[0] and returns that total divided by n, which is a mean, not a spread. I am rewriting it to take the mean first through getMeanValue, sum the squared deviations over the non-NaN entries, and return the square root of that sum over n−1. It returns 0 for a single element, or when fewer than two entries count. getMeanValue needs a fix too. It seeds with array[0] and counts from index 1, so a NaN in slot 0 poisons the result. I reset it to start at zero over all entries. Gauss1Dfit.doFit() calls doFit(0,0,0), and the initial exponent becomes 1/(2·0·0). A zero sigmaInit should instead pass null, so ImageJ's CurveFitter estimates its own start values. getSubColumn with a boolean mask probably breaks because which() returns null when nothing is selected, so I substitute an empty index array.

The tests should pin these down. For a clean Gaussian sampled at 0..14 (amplitude 100, centre 7.2, sigma 1.5, no offset), doFit() with no arguments should recover amplitude and sigma within 1e-3. {1,2,3,4} should give sqrt(5/3). An all-false mask should give length 0.